After opening a mail in the detail view, the cached inbox XML that marks it read comes out malformed, so the list can no longer parse its cache. For example, deleting a mail afterwards does not reload the page. The read-mark should leave the cache well formed.

When a mail is opened, the code finds "<yjid>id</yjid>" in the cached XML. It keeps the text up to the end of the "<yjid>id</yjid><sffj>1</sffj>" run plus five more characters, then writes "<sfyd>1</sfyd>". It then resumes after the first "</sfyd>" following the match. The five extra characters probably belong to the existing sfyd tag, most likely its "<sfyd" opener. Keeping them leaves a dangling fragment in front of the new tag, and the cache no longer parses.

I will cut exactly at pos+endpos, so the new tag sits right after the sffj element. The tail logic then drops the old sfyd element whole. The sffj value is one character either way, so endpos stays right when sffj is 0, but it still depends on this exact layout. The comment needs updating to match. A test should mark a mail read through the detail view, then delete in the list. It should check that delMail goes out and that getMailListByType is requested again, which shows the cache still parses.